Card views read the bound card through several differently named fields (cardData, cardItem, cardDataItem). The ad card views, friends cards, search user item and square card should all read the card the base view binds. The ad logo, ad click reporting, edit mode and follow state should then always reflect the current card.

Right now bindCard here calls super.bindCard(data), sets the logo unconditionally, and then takes the ad bean from cardData, guarding against a null card. It shows the logo only when the source is 1. onAdClick also reads cardData.getAdBean(). Other views in the same family do the same with cardData or cardItem, while SearchUserItemView already reads cardDataItem in the same method that reads cardData. Having more than one name for the bound card invites reads of a field that is stale or unset. The fix is to read cardDataItem everywhere, which is probably the field the base view fills in bindCard. I'd rather do that than keep the extra fields in sync by hand, so the others can probably be dropped later.

The null guard in bindCard stays as it is, just on the new field. Every subclass that touched cardData or cardItem needs the same swap. That covers the three-line ad view, the feed ad view, the friends covers and play cards, SearchUserItemView and the square simplify view. The remaining subclasses still need a look for leftover reads. A test should bind a card whose ad source is 1 and check that the logo appears. It should then rebind a card with another source and check the logo follows that card. Finally it should check that onAdClick uses the bean of the card bound most recently.